Moving materials breaks when several bills are handled together. If two move bills take from the same pick-list row, only one of them gets its return or production order, and cancelling the move drops lines the same way. A batch that mixes production domains pushes every bill from the last bill's pick list. New bills submitted together can lose their moved rows when unmatched rows are cleaned up. The submit operation also does not load the row numbers that the shared validator renumbers. Each bill should get its own target rows, from its own domain's pick list, and should keep its rows.

In MoveMaterialsOp, the loop over bills puts every row into one of two maps keyed by stockentryid, one for return orders and one for production orders. A second row pointing at the same pick-list row, in the same bill or in another, replaces the first, so only the last one is pushed. productiondomain is also overwritten on each pass, and the stock entity name is looked up once after the loop. That means a batch holding a domain-A bill and a domain-B bill pushes both from one stock entity. UnMoveMaterialsOp keys its lines by stockentryid too, so cancelling loses lines in the same way. It also only calls dealMoveEntry on the return map and never on the production map, which looks like a missed step.

For the push, keying by the row's own entry id keeps every row, but a single push cannot carry two rows from the same source stock entry into the same target. So I want the rows grouped per stock entity name, derived per bill from its domain. Inside each group, a row whose stock entry is already taken moves to the next group, and each group is pushed separately. Pushing row by row would also work, but it costs one push per row, whereas grouping only splits where a clash exists. The lookup maps keep existing for status bookkeeping, now keyed by entry id. The production side should probably follow the same grouping, and I need to check that dealMoveEntry still gets the full map. UnMoveMaterialsOp only needs the per-line key and the missing dealMoveEntry call for production rows.

deleteNoMatchRelRow in MoveMaterialsSaveAndSubmitValidator builds a set of srcstockentryid per bill, keyed by the bill's id. Bills that are not stored yet all carry id 0, so in a batch of new bills the sets overwrite each other. A bill can then look up a set that belongs to a different bill and drop moved rows that its own rows do refer to. Keying on the DynamicObject itself through an IdentityHashMap fixes this without depending on ids. An ordinary HashMap on the object would rely on equals and hashCode, which I would rather not trust for entities that have no id.

The same validator renumbers rows by setting seq, but MoveMaterialsSubmitOp never adds "seq" to the field keys it prepares. Depending on how fields are loaded, renumbering could then touch a property that was not loaded. Adding it to onPreparePropertys is the direct fix.

For tests, I can check the field request with a probe plug-in registered after the submit op that records e.getFieldKeys() and asserts "seq" is among them. Submitting two new bills with ids cleared and deletenomatchrel set should leave both bills with two rows. Two bills of move type C moving from the same pick-list row should each get a return order whose bizsourcebillid is that bill and whose qty is its moveqty. Unmoving both should then leave no stored return or production orders, which also covers the production-side dealMoveEntry path.

Finally, a mixed-domain batch needs prop_mftstock records and conversion rules. I make the second bill domain B, shift its stock ids, and pass the ids in order 2, 1 so the domain-A bill comes last. The domain-B bill's production order must then point at the domain-B stock entry, srcbillentryid 2102. Under the old ordering, that test would have pushed it from the domain-A pick list.